The waveform loader still reads a clip's full media length through the old `getFileDuration()` accessor. The rest of the project is moving to `getSourceDuration()` for that same value, and `AudioAssetLoader` now builds its clips with `setSourceDuration` instead of `setFileDuration`. The waveform code should follow the same naming. Waveform scaling, trimming ratios, cache matching and decoding must keep using the untrimmed source length, so the audio waveform stays correctly drawn and cached.

In the waveform loader, the clip's full media length is read through `getFileDuration()` in five places. `timeScale` turns it into a speed-adjusted duration via `SpeedUtils.calculateDuration` and then into a pixel offset. `buildBlock` divides `getStartTime()` and `getEndTime()` by it to get trim ratios into the sample array. The cache check compares `sample.timestamp` against it. Finally, the decode request asks `AudioDecoder.instance.getWaveform` for the range from 0 up to that length. Elsewhere the project is adopting `getSourceDuration()` as the name for the untrimmed media length. `AudioAssetLoader` already sets it with `setSourceDuration`, and the transcoding presenter compares `getDuration()` against `getSourceDuration()`. So this loader should read the same property. Otherwise it ends up out of step with the rest of the rename and with how clips are now populated.

I'm changing only the accessor name and leaving all arithmetic unchanged. The semantics must remain "full source length", not the trimmed or timeline duration. Using `getTimelineDuration()` or a trimmed value would distort the ratios and the waveform scale. The divisions in `buildBlock` still assume a non-zero source duration, so a clip with no duration would behave as it did before. Other users of `getFileDuration` probably need the same update, and that still needs checking. A test should build a clip with a known source duration and trimmed start and end times. It should check that the block ratios and the cached-sample match use that source length, and that a cached sample with a different timestamp is rejected.